The pull-to-refresh lists in the shop news screen and the other paged screens use a listener whose type and callbacks have unclear names (f_2, a, b). Each screen should implement clearly named pull-down and pull-up callbacks, so anyone can tell which one reloads and which loads more.

Today ShopNewsFragment implements PullToRefreshBase.f_2 and overrides b, which reloads page 1 through refreshData2, and a, which calls loadNextPage to fetch the next page while pageIndex is below pageCount. Nothing in those names says which gesture triggers which call. A comment in ChannelShopFragment confirms that a loads the next page and b reloads from page 1. I am moving to a PullToRefreshBase that offers OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I prefer this to wrapping a and b in adapter methods, because that would leave the unclear contract in every screen.

The main risk is mixing up the two calls, so b must become onPullDownToRefresh and a must become onPullUpToRefresh. The same rename has to happen in every implementer: ChannelShopFragment, FootPrintActivity, ShopCollectListActivity, NewsZcActivity, OrderReturnApplyProductListActivity, and ShopListActivity, which should move from OnRefreshListener to OnRefreshListener2. The c_2 mode enum becomes Mode. Without setMode only the pull from the top reloads, so I still need to check where this fragment sets its mode. A test should confirm that a pull down calls refreshData2, a pull up calls loadNextPage, and no extra page is requested once pageIndex reaches pageCount.